The staff directory, member directory and "who is at the club" screens opened from the launcher show only a title and the raw intent parameters, such as the group filter, field order or location codes. They never list any people. Each should load from the club server the people it describes, filtered by the given groups, codes, check-in mode or member group. Members currently get empty placeholder screens.

At present GolferDirectoryActivity and WATCListActivity just pass their intent extras to showScreen as text. MemberService only reaches membersAtLocation for a single location id. There is no call that fetches a directory by its code ("staff", "member2" or a flex directory's code) or that asks who is at the club as a whole. So I need two new Retrofit methods in MemberService. getDirectory takes the clientId and the directory code as path parts and the comma-separated groups as a single "group" @Query. When the group filter extra is absent that value is null, and Retrofit should then drop the parameter, which gives everyone. getMembersAtClub hits clients/{clientId}/watc with a @QueryMap, because "codes", "checkins" and "member_group_ids" are each optional. A map lets the activity add only the keys it has, where fixed parameters would force me to work out a null for each one. For the directory results I reuse a DirectoryMember model from the groups package.

Some other code has to change with this. MemberAtLocation needs a locationName field so the watc rows can say where each person is. Both activities need loading, error-toast and empty-list handling. A Robolectric test run through the launcher against a stubbed club server should pin down three things. The rows must come back in the server's order, with name, group and fields following custom_fields_order. The group query must be forwarded. The watc query must carry only the keys that were supplied.